After the Ctrl+Alt popup-hotkey message finishes flashing and disappears, the timer that drove it keeps its background thread alive. Every time the message is shown, another idle timer thread can be left behind for the life of the application. Once the flash sequence ends, its timer should shut down completely so no threads pile up.

At present, the code that shows the hotkey hint sets the popup text and schedules a new FlashMessage on `timer`, running every 5000 ms. When FlashMessage is done, it clears the popup, calls `cancel()` on itself and repaints. Cancelling a TimerTask only stops that task, not the Timer, so the Timer's thread stays alive. `timer` is probably a new Timer each time the hint is triggered, so these threads pile up. I can't stop the Timer where the task is scheduled, because the flash runs asynchronously and the end point is only known inside `run()`.

My plan is to give FlashMessage its own `timer` field, set before scheduling, and call `timer.cancel()` right after `cancel()` in the finishing branch. A task is allowed to cancel its own Timer from inside `run()`: the current run completes and the thread exits. I keep a per-task reference instead of using the outer field, because a later trigger could reassign that field before this task finishes. A test should check that once the message clears, the timer accepts no more tasks and its thread ends.